When the crop orientation is flipped under a fixed aspect ratio and no crop aspect asset matches the inverted ratio, the orientation changes but the cached crop rect stays in use. The crop shown then keeps the old orientation. Any orientation change should make the crop rect be recomputed.

In the fixed-aspect branch of TransformSettings, I compute wantedValue as 1.0 / aspectRationValue. I then scan the CropAspectAsset map for an asset within 0.01 of it, and the last match wins. Whether or not one matches, I set orientationRotationValue to the new orientation and dispatch ROTATION and ORIENTATION. When nothing matches, the crop rect and aspect stay as they are, and nothing marks isCropRectCacheValid as stale. Anything reading the cached rect then gets a value built for the old orientation. The matched path probably invalidates the cache through whatever it calls under `if (found)`, but I still need to confirm that.

The fix is to set isCropRectCacheValid to false right after updating orientationRotationValue, before the events go out, so listeners recompute. I put it there instead of adding an else branch because it covers both outcomes. Invalidating twice in the matched case is harmless. I also update the comment to match. A test should flip orientation with a fixed ratio that has no inverse asset, then check that the crop rect is recomputed for the new orientation.